In the language context menu setup of SelectAuthTypeActivity, the count of foreign languages is held in a local variable called `iMenu`. The name reads like an index or a menu object, not a size. That makes the single-language shortcut and the item loop harder to follow. Give the variable a name that says it is the number of context menu entries, with no change in behavior.

In onCreateContextMenu, when appInitInfo and its foreignLanguage list are non-null, the code stores foreignLanguage.size() in `iMenu`. It then uses that value three times. First it checks that the list is non-empty. Next it checks for the single-entry case where the one code is "01", which calls moveToForeignerMemberJoin at once and adds no menu items. Last, it bounds the loop that adds one item per language, using the index as the order that onContextItemSelected later reads back through getOrder(). The name `iMenu` hides that this is a count. A reader could take it for a menu id or a loop index, which is easy to confuse with the `i` in the same loop.

I'm renaming it to `contextMenuSize` in all four places: the declaration, the `> 0` guard, the `== 1` check and the loop bound. The comparisons stay exactly the same, and so do the super call, the header title and the menu.add arguments. The variable is local to this method, so nothing else in the file or project should need to change. I'm not pulling the repeated appInitInfo chain into a local here, so the rename stays a pure readability step. No new test is needed beyond confirming that the screen still builds and behaves the same.